The refund reason screen's Next-button callbacks are misnamed. The "step completed" callback fires when a confirmed step is reopened for editing. The "cancelled" callback fires when the step is actually confirmed. Rename them to match what happens, so the show/hide logic reads correctly.

Today, RefundReasonFragment calls onStepCompleted from onDepartDoneClick and onReturnDoneClick. Both handlers hide the success panel and show the form row again, so the step is really being reopened, yet the callback says it is finished. showNextStep calls onCancelled, although nothing is cancelled there; it is the point where the step is confirmed. RefundReasonActivity hides confirmButton on the first callback and shows it on the second. The behaviour is right but reads backwards, and the comments on both sides repeat the wrong story. I'll rename the two interface methods to onStepReopened and onStepConfirmed. I'm renaming rather than adding new callbacks beside the old ones, because each old one has exactly one meaning at its call sites. The visibility logic itself stays as it is.

onSubmitted keeps its name and meaning. Besides the activity, any other implementers of RefundReasonListener probably need the same rename, so I still need to search for them, and the KDoc and the activity comment need rewording. A test should pin down that tapping either done button hides confirmButton and that showNextStep makes it visible again.